The boxed graphical format toolbar computes the wrong total width. The horizontal and vertical gap labels and spinners add little or nothing to it, so the toolbar's size comes out too small and its controls can be clipped or badly laid out. The total should include their real widths.

At this point the toolbar adds horizGapLbl, horizGapSpinner, vertGapLbl and vertGapSpinner and then adds each one's getWidth() to tbWidth. These components have just been added and have probably not been laid out yet. In Swing, getWidth() returns the current bounds, which is 0 until a layout pass happens, so these four terms likely add nothing. That leaves the total short by the width of the gap controls. The 8-pixel strut is added as a fixed number, so it is already counted correctly.

The fix is to use getPreferredSize().width for each of the four components. The preferred size is known before layout and is also what a Box-style layout uses. I could force a layout first, or have the container report its own preferred size. But using preferred widths here is the smallest change that fits how tbWidth is built up.

Earlier parts of this method that add to tbWidth from getWidth() on other components probably have the same fault and still need a look. A test should build the toolbar without showing it and check that tbWidth is at least the sum of these four preferred widths plus the 8-pixel strut.